The shopping list screen still extends the old BaseActivity from the `ads` package and calls `trackScreen` on the analytics tracker. The other screens are moving to the shared `app.ads.MainNavActivity` base and to `logScreen`. This screen should match them, so that it gets the same navigation behaviour and keeps recording its screen view.

ShoppingListActivity imports `ads.BaseActivity` and extends it. When its check does not finish the activity, it calls `AnalyticsTracker.getInstance(this).trackScreen("Shopping list page")`. The other screens are being moved off their various BaseActivity imports (`base.`, `app.ads.`, and in some files none at all) and onto `app.ads.MainNavActivity`. The tracker call is being renamed to `logScreen`, and `trackEvent` becomes `logEvent`. If this class is left on the old base and the old method name, it probably stops compiling, or it drifts from the shared navigation behaviour.

I only swap the import and the superclass, and rename the tracker call. The screen name string and the finish-and-return-true branch stay exactly as they are. I still need to check that MainNavActivity supplies whatever BaseActivity members this class uses, for example toolbar helpers, which were renamed in ArticleListActivity. A quick test should confirm that the screen opens and logs "Shopping list page" once.